The preference accessor that the click handlers consult before firing haptic feedback has a vague name. It reads as if it could cover any vibration in the app, when it really governs the phone's own click and double-click feedback on taps. The accessor should be renamed so that its name says it is the phone-vibration setting, and every caller across the app should be updated. Nothing about behaviour should change: users who turned vibration off keep it off, and taps still vibrate only when the setting is on.

Each branch of the `when` in `TimeOptionClickListener` (0, 1, 2 and the else case) starts by calling `vibrateDoubleClick(fragment, fragment.sharedPreferences.isVibrationEnabled())`. It then sets the highlight or default drawables on the five-, fifteen- and thirty-minute layouts and calls `applyCookingTime`, with 300.0, 900.0 and 1800.0 in the first three branches. The vibration check is the only piece tied to the preference name. All four calls need to move to the new accessor, and the drawables and cooking-time logic stay as they are.

The same pattern appears in many other handlers, which pass the result of that preference either to `vibrateDoubleClick` or to `vibrateClickFragment`. Some read it from `sharedPreferences` and some from `mSharedPreferences`. Examples are the recipe handlers, the barcode listener, `MealViewHolder`, the sign-in options listener and the dispatcher class. I prefer a straight rename over keeping the old name as a forwarding alias. An alias would leave the ambiguous name available and let new code keep using it. With a clean rename, the compiler flags every call site I miss.

The main risk is a silent change in behaviour. The renamed accessor has to read the same stored key with the same default. Otherwise users' existing choice would be lost, or vibration would flip on for people who disabled it. I still need to check the preferences extension itself for this. A test should cover tapping each time option. With the setting off, the tap must not vibrate but must still apply the highlight pattern and the cooking time. With the setting on, it must vibrate.